Our hand-maintained data binding classes recognise their variables and field changes by bare integers: 18 for the view model, 5 for the data item, 0 for a whole-field change. These numbers only match by chance. If the generated binding-id table is renumbered, for example because a new layout variable is added, every setVariable call and property notification quietly goes to the wrong id. Screens then stop rebinding, and nothing fails to compile. I want every binding to refer to these ids by their symbolic names, so a renumbering can no longer silently break them.

Right now setVariable in PaperItemBinding compares the incoming id against the literals 18 and 5. It casts to TestPaperItemViewModel or QuestionItemViewModel accordingly and returns false for anything else. The two setters call notifyPropertyChanged(18) and notifyPropertyChanged(5). The four field-change handlers, onContentChanged, onHighlightChanged, onCollapsedChanged and the one above them, each switch on fieldId and only set their dirty bit (0x1, 0x2, 0x4, 0x8) when it is 0. The same 18 literal appears in UseGuideDetailBinding, ScheduleBinding, ExamRankBinding, OrderDetailBindingImpl and many other bindings. All of this depends on the generated BR class happening to assign viewModel 18, data 5 and _all 0. Adding or removing a variable name anywhere in the layouts can shift those numbers, and the bindings would still compile.

The fix is to use BR.viewModel, BR.data and BR._all wherever those literals stand. In this file that means adding an import of com.belrefen.gkapp.BR; other files may already resolve BR, but each needs a check. I could instead define local constants in each binding, but that copies the same magic numbers into new places and keeps the coupling. Referring to the generated class is the only option that follows renumbering automatically.

There are a few edge cases. The switch statements use case BR._all, so BR._all has to be a compile-time constant. In the application module the generated BR fields are probably static final ints, but I need to confirm that, because in a library module they would not be constant and the switch would fail to compile. The dirty-flag bits and the casts stay exactly as they are, including the ClassCastException on a wrong-typed value. Several comments still describe the ids as 18 and 5, and they would go stale later if BR is renumbered, so they are worth revisiting. The remaining bindings not yet touched still need a sweep for the same literals.

A test should call setVariable with BR.viewModel and BR.data and expect true, and call it with an unrelated id and expect false. It should check that a registered OnPropertyChangedCallback receives BR.viewModel and BR.data from the respective setters. It should also set an ObservableField on the question view model and check that a rebind is scheduled, which pins down the BR._all path.